The playlist editor service spells out java.nio.file.Files and java.nio.file.Path in full wherever it reads, creates or deletes playlist files, and when it keys loaded song projects by normalized path. The long names make the open and save logic, including the byte-comparison checks that detect outside changes, harder to read and review. Companion classes in the same area have the same clutter. I want these references written with their short names, consistent with the rest of the code, with no change at all to how playlists are opened, checked or saved.

In PlaylistEditorService the open path reads the playlist bytes before parsing when editing, builds a HashMap keyed by Path that caches song projects by absolute normalized path, and reads the bytes again afterwards. If the two reads differ, it throws "The playlist changed while opening. Open it again." The save path compares draft.originalBytes with a fresh read of draft.file, calls createFile for a new playlist, deletes that file only when it is new and the save fails, and finally hands the re-read bytes to draft.saved. Every one of these calls uses fully qualified java.nio.file names, so the real logic is buried under package prefixes.

Nothing is broken in behaviour. The need is readability. I plan to switch to the simple names Files and Path and leave every expression otherwise identical. I could also shorten java.util.HashMap, java.util.ArrayList and java.util.Arrays while I'm here, but I'm keeping this pass to the java.nio.file types so the change stays narrow and easy to verify. The other utilities can follow separately if wanted.

For this to compile, the file needs imports for java.nio.file.Files and java.nio.file.Path. It probably already imports some java.nio.file types, but I still need to look and add whatever is missing. I also need to check that no other class named Path or Files is imported or declared in the package, which would make the simple names resolve to the wrong type. The same cleanup applies to PlaylistDraft, where the byPath map and the saved(Path, byte[]) method use the qualified Path. It also applies to SetlistDialog, where the divider and titleSuffix fields spell out javafx.scene.control.ComboBox even though ComboBox is already used unqualified elsewhere in that class. Changing the parameter type spelling on saved does not change its signature, so callers are unaffected.

Because behaviour must not move, there is no new test logic to write. The existing tests around opening and saving still matter. They should confirm that an edit during the parse still raises the change-while-opening error, that an out-of-band modification still blocks the save, that a new playlist never overwrites an existing file, and that a failed new save removes only the file it created. A clean compile plus those tests passing is the check I need.